The cost-plan screen has several bugs when saving and submitting an explore plan. An offline edit leaves its own draft data in place after saving, while the add draft gets wiped instead. The per-rai explore amount gets overwritten by the per-plan value. Stump details are chosen using the wrong record's wood type. A JSON error still sends a half-built payload. A branch or destination factory of "0" passes the required-field check. A non-numeric percent crashes the screen. Cost per plan divides by a zero rai amount. All of these should behave correctly.

After a successful save, the code always clears the shared-preferences file "TempDataAddExplorePlan". A comment beside it even says this happens whatever TypeAction is, so edit drafts are never touched. That is wrong for an offline edit. When TypeAction is "edit_offline", the draft that belongs to the save is the offline edit draft, and leaving it in place means stale values come back the next time the screen opens. An unrelated add draft also gets wiped. I'll pick the preferences name from TypeAction, "TempDataEditExplorePlanOffline" for offline edits and the add file otherwise, and update the comment. Other edit modes probably have their own draft files too. I'm keeping this to the offline case, and the other modes still need a look.

When building obj3, the code calls setAmountExplorePlan twice. The first call passes amountExploreRai, so the per-rai value is lost and the plan value wins. That call should be setAmountExploreRai. It is probably a copy-paste slip. In the stump JSON loop, both branches (typeExplore "1" and otherwise) check obj2.getWoodType(), but the first writes obj3's fields and the second writes x, d and h. The stump being written is obj3, so the condition should read obj3's wood type. Otherwise every stump in the list follows whichever obj2 is current.

Payload building catches JSONException, prints it, and then carries on to send whatever jsonData holds. The comment says this on purpose. I'd rather not send a partial plan. In the catch block I'll dismiss progressDialog, show ShowAlertFail with a retry message, and return. Dismissing matters, because otherwise the dialog spins forever. The comment gets updated to match.

The branch check in the three network actions only tests strBrancId.length() == 0. The department check before CheckDept only tests strDeptId length. The spinners probably use "0" as the placeholder id, so a user who never picks one gets through. I'll treat "0" like empty in all four places. I could fix this at the spinner-selection level, but a guard at the check is local and cannot miss another path that sets these ids.

CheckPercent calls Integer.parseInt(p) with no guard. A string like "12." or a stray character throws NumberFormatException and crashes the screen. Returning false there makes the caller treat the value as invalid, which is already how a failed percent check flows. That caller path should be checked to confirm a message shows, though. In the cost calculation, costWoodPlan divides costWoodRai by amountExploreRai whenever costWoodRai > 0. With doubles, a zero divisor gives Infinity rather than an exception, and that value then leaks into displays and the payload. Requiring amountExploreRai > 0 as well leaves costWoodPlan at 0.0.

Tests should pin down several things. After an offline-edit save, the offline draft is cleared and the add draft survives. An add save clears the add draft. obj3 carries distinct rai and plan amounts. Stump JSON follows each obj3's wood type. A forced JSONException sends nothing and dismisses the dialog. Branch and department "0" show the warning toasts. CheckPercent returns false for non-numeric input. A zero rai amount yields costWoodPlan 0.0, not Infinity.